The game screens test breaks once other dialogs can show after a login or a game. The badge check after a first win looks only at the latest dialog, so when another dialog (such as a survey offer on the result screen) shows up, the test reads or clicks the wrong one. The badge check should find the badge dialog whichever dialog came last, and survey offers should stay out of this test.

Right now, after the first win, the test waits until ShadowDialog.getLatestDialog() is showing. It then asserts that this dialog's visible text contains "You won the badge First win!" and clicks its button_positive. That holds only if the badge dialog is the most recent one. Other dialogs can show after login or a game, so the latest dialog may be a different one. The wait then passes too early, or the assertion fails on a dialog that is not the badge. I want a helper that searches ShadowDialog.getShownDialogs() for a dialog that is still showing and whose decorView visible text contains the given line. The wait then becomes "that dialog exists" and the click goes to that dialog. I'm keeping latestDialog() because other checks probably still use it.

The result screen can also offer a survey, which would add more dialogs and state this test doesn't care about. Surveys have their own tests, so when the backend starts I turn pollfishSurveys off in its store, so that no survey is left for the user. The test should pin down that the badge dialog is found by its text and dismissed via its positive button, whatever else is showing. Separately, a bubble can be added after the fragment's view is gone, so the game fragment needs view?. where it currently has view!!, to avoid a crash.